The coin distribution report screen no longer builds against the current filter dialog, callback and base activity. The filter dialog's callback now carries a typed payload (a list of selected user ids), and the distribution request object names its fields differently from what this screen uses. I want the screen to compile again and keep its behaviour: open the filter, store the chosen report id, fetch the distribution for the chosen users and that id, export PDF and Excel, and clear both adapters when there is no data.

Today showFilterDialog builds CoinFilterDialog with named arguments such as liveData, sports, copy, engine, docket, travel, report and successCallback. None of these match the dialog's parameters. The dialog now takes mIsDismissed, finishOnClose, five row flags and then multiClientCallback / singleClientCallback, the last two typed as SuccessCallback<List<String>> and SuccessCallback<String>. This screen wants the multi-user result, so I pass the flags by position in the same order and values, and hand the lambda over as multiClientCallback. The callback's first argument is then already a List<String>, so the cast to List<*> goes away. CoinDistributionDto is built with userIds and reportId, but its fields are toUsers and dateRange. The second callback argument, which this screen calls reportId, goes into dateRange. setReportId still runs before the fetch so that export names use the chosen id.

The export paths have two compile errors of their own. createDocument is called with a named filename followed by positional arguments, and it is probably a Java method, so the file name has to be passed by position. Also, deviceIdentifier is read as a property, which probably does not resolve here, so I call getDeviceIdentifier() as the expiry screen does. In the empty-state path, setItems(ArrayList()) can't infer an element type, so I give ArrayList<Any>, the same as the attachment screen's arrayListOf<Any>().

A test should show three things. The selected users arrive as toUsers. The second callback value arrives both as dateRange and as the stored report id. The no-data state still clears dataAdapter and snAdapter.